The app publishes its internal events through more than one event bus class. The Bluetooth state receiver posts its "Bluetooth turned off" event through its own bus, while the rest of the app uses another. All events should go through one shared bus, so every observer reliably sees every event.

BLEStateReceiver posts an empty string under the key "Find_ble_is_close" when the action equals ACTION_STATE_OFF. It does this through util.LiveDataBus using withKey. The connect callback, DataCallBack, DBHelper and the alarm and user-info fragments instead go through com.garsavik.sucash.tool.LiveDataBus with with(). Two bus classes probably mean two separate registries, so an observer registered on one would never see this post. Since every other caller is moving to the single shared bus, I am pointing this receiver at it too rather than keeping a second bus alive.

The call stays withKey(...).postValue(""). I still need to confirm that the shared bus exposes withKey, or whether it should become with like everywhere else. Whoever observes "Find_ble_is_close" must subscribe on the same bus. A test should check that an ACTION_STATE_OFF broadcast posts exactly once on that key, and that ACTION_STATE_ON posts nothing.